The photo share screen casts its native ad container to LinearLayout before handing it to the ad loader. That ties the screen to one specific container type. The container should be passed as whatever type the ad loader accepts, with no hard-coded layout class and no leftover unused import.

In onCreate, when a "NativeAdId" extra is present, Photoshare looks up R.id.nativeAdContainerShare. It casts the result to LinearLayout and passes it to the AdmobAds constructor, then calls refreshAd. The cast fixes the screen to one layout class. If the container in the layout is, or becomes, a different ViewGroup, the cast probably fails at runtime. It also only works if the constructor parameter is compatible with LinearLayout. findViewById is generic, so dropping the cast lets the compiler infer the type from the AdmobAds parameter. The call site then follows the constructor's declared type and does not repeat its own assumption.

With the cast gone, the LinearLayout import is unused, so it goes too. I still need to confirm what type the AdmobAds constructor declares and what element the share layout uses for that id. Inference still puts in a runtime cast to the parameter type, so the two must agree. A test should open the screen with and without a NativeAdId extra and check that it starts without a class-cast failure.